The base activity that most screens extend calls its toolbar, status-bar helper and analytics SDK through single-letter methods (a, b, c, f, g, p) that do not read as those libraries' documented APIs. The code is hard to follow, and probably fails to compile against the real libraries. I want these calls to use the libraries' proper method names, with the same behaviour: a white status bar, a black_3 navigation bar, the toolbar title style, and analytics session tracking.

Right now BaseActivity styles the toolbar title with `toolbar.a(this, R.style.ToolBarTitle)`. It sets up `ImmersionBar.with(this)` through chained `a`, `c` and `f` calls, releases it in onDestroy with `g()`, and in `setupImmersionBar` adds `p(R.id.toolbar)`. Analytics uses `MobclickAgent.a(this)` in onPause and `MobclickAgent.b(this)` in onResume. I can't map these letters mechanically. In ParkDetailActivity and JourShapeActivity, the string overloads `a("…")` and `b("…")` are page start and page end, the opposite pairing to the Context overloads here. ImmersionBar's title bar is `d(view)` elsewhere but `p(id)` here. So I work from where each call sits and what it takes. `a`/`c` take colour resources for the status and navigation bars, `f` ends the chain so it is `init`, `g` runs in onDestroy so it is `destroy`, `p` takes the toolbar id so it is `titleBar`. The Context calls in onPause and onResume become `onPause` and `onResume`.

I'm leaving `ScreenUtils.b(this)` alone for now. It belongs to project code, and its meaning still needs a look. The same renames are going in across the other activities, including LoginActivity, which overrides `onToolbarReady` and builds its own ImmersionBar chain. A check should confirm that the project builds and that a BaseActivity screen still shows the white status bar, the black_3 navigation bar and the styled title. It should also confirm that analytics resume and pause still fire in matching pairs.